The album slider in a DM chat room can fail when the attachment list it observes contains null entries. It then tries to read sender ids from those entries, which can crash or misbehave. The slider should skip missing attachments and still show the valid ones with their watermarks.

The view model subscribes to albumRepo.observeAttachments for the target's cid and messageId. It applies filterNotNull so that nothing happens until a non-null list arrives. For each list it then maps the attachments to their fromUid values, so watermarks can be fetched once per emission for all senders. But filterNotNull on the flow only drops null lists. It does not drop null elements inside a list. The element type is probably nullable now, maybe because of a change in the repository signature, so reading it.fromUid on a null entry is the failure.

The simplest fix is to map each emission through the collection's filterNotNull before onEach. Everything downstream then sees a list of non-null attachments. This needs the flow map import. I prefer this to null-checking at each use site, because the uid list and any later state building then share one clean list. One edge case: a list of only nulls becomes an empty list. The downstream code should still handle that, which I need to check. A test should emit a list that mixes nulls and attachments and assert that only the real attachments and their senders reach the state.